The identity-verification code-entry screen can't be trusted to bind its views. Its binding class already calls the view-binding helper `Utils.findRequiredView` by name. The rest of its lookups and casts go through two helpers called `Utils.b` and `Utils.c`, whose meaning is unclear and which probably don't match what `Utils` actually offers. The same problem shows up in the sibling verification-input screen.

Every field on the code-entry screen should bind to its view the normal way. Only then can the screen open reliably and be exercised by the app's Robolectric tests.

Right now the constructor of `VerifiedInputCodeActivity_ViewBinding` fetches the clickable views (`ib_left`, `tv_countdown`) with `Utils.findRequiredView` and then narrows them to their types with `Utils.c`. The plain fields go through `Utils.b`:
- `toolbar`
- `tv_title`
- `tv_phone`
- `ll_verified_goto`
- `cet_code`
- `ll_verified_mode`
- `sb_check`
- `tv_check_text`

The argument shapes tell me what these two helpers are meant to be:
- `b` takes the source, an id, a description and a class, which is the "find a required view and cast it" operation.
- `c` takes an already-found view plus the same id, description and class, which is the "cast this view" operation.

The helper library names those operations `findRequiredViewAsType` and `castView`. `findRequiredView` sits right beside them under its descriptive name.

The cause is simply that two of the three helper calls use names whose meaning is unclear. They probably don't resolve against the `Utils` class the project compiles with. If so, the binding can't build and the activity never gets its fields. Even if they did resolve, the single letters hide what each call does.

I could add `b` and `c` as aliases on `Utils`. That would spread the unclear names into a shared class and keep binding code that reads differently from every other binding. Instead I'll call `findRequiredViewAsType` and `castView` directly, matching the `findRequiredView` call already in the file. It's a one-to-one rename with identical arguments.

The edge cases mostly concern what must stay put:
- The ids and the description strings ("field 'mTvCountDown'" and the like) stay as they are, so a missing or mistyped view still fails with an error naming the field.
- The two-step pattern for clickable views stays: find with a description that mentions `onWidgetClick`, then cast.
- `viewIbLeft` and `viewTvCountDown` are still kept so `unbind()` can drop their listeners.
- The seek-bar fields remain plain fields, since the activity attaches their listener itself.

None of the types change, `VerificationSeekBar` and `CodeEditText` included.

`VerifiedInputActivity_ViewBinding` has the same pattern across its own fields, so it needs the identical rename. Other `_ViewBinding` classes probably deserve a search for `Utils.b(` and `Utils.c(` too.

For tests, the cheapest useful one launches `VerifiedInputCodeActivity` under Robolectric and asserts that its bound fields are non-null and of the expected types. That would catch any remaining helper call that fails to resolve or cast. The session and HTTP-callback tests going in alongside probably rely on the activity graph constructing cleanly as well.